The favourite and route list items keep whether their context menu is open in a Compose-only state holder, and the place list's click handlers flip it through a low-level state update call with a null first argument. That ties the list models to the Compose runtime and makes the flag awkward to observe or test from plain code. I want each item's context-menu visibility to be an ordinary observable state flow, with the show and hide actions for both favourites and routes still opening and closing the menu exactly as they do now.

PlaceHandler is a single Function1 that switches on a case number. Cases 2 and 3 take a FavouriteListItemModel and write false or true into its contextMenuVisible. Cases 12/13 and 16/17 do the same for a RouteListItemModel. Today contextMenuVisible is a MutableState, and each case null-checks it with getClass() and then calls updateState(null, bool). That two-argument call, with a null first parameter, is unclear and Compose-specific. It means a handler that only wants to toggle a boolean has to know the internals of the Compose state object.

I am changing contextMenuVisible on both item models to a kotlinx.coroutines MutableStateFlow<Boolean>. Then these six handler cases become a plain setValue(bool). I keep the getClass() null check and the Boolean.FALSE/Boolean.TRUE locals as they are. The handlers' behaviour stays the same: one case hides the menu and its partner shows it, and each returns unit. I could keep MutableState and just call its setValue. I am not doing that because the goal is to make the models independent of the Compose runtime. Other state in the app is already moving this way; RankingViewController, for example, now holds its tab-menu visibility in a MutableStateFlow with show and dismiss methods. A StateFlow can be collected by non-Compose code and read directly in tests. Composables can still observe it by collecting it as state.

The handler change only compiles if the field types change too. So the FavouriteListItemModel and RouteListItemModel declarations have to switch to MutableStateFlow, initialised to false. Every reader of contextMenuVisible also needs a look. Composables that read .getValue() off the Compose state need to collect the flow instead, otherwise they will no longer recompose when the menu opens. Anything else that writes the field, outside this handler, probably still uses updateState and must move to setValue as well. I will search the project for contextMenuVisible and updateState on these models before I finish.

On edge cases: MutableStateFlow conflates equal values. Hiding an already hidden menu, or showing one that is already open, emits nothing. That matches how the UI uses the flag, since re-setting it had no visible effect before either. setValue is also safe to call from any thread, so the handlers do not need to run on the main thread for the write itself. The null check with getClass() still guards against a model whose field was somehow not initialised.

A test should build a FavouriteListItemModel and push it through PlaceHandler case 3, checking that contextMenuVisible.getValue() is true, and then through case 2, checking that it is false. It should do the same for RouteListItemModel with cases 13 and 12, and 17 and 16. It should also assert that each call returns Unit, and that a fresh model starts with the menu hidden.